The lucky-draw grid adapter works, but several names in it are unclear. The previous-selection variable is vaguely named, the view holder's text list has a truncated name, and its constructor takes a context parameter with a misleading prefix. The names should say what each thing holds, so the adapter is easier to read and maintain. Behaviour must not change.

In setSelectionPosition the adapter saves the previous selectPosition in a local called tempSelect. It then stores the new position. If the saved value is not -1, it redraws only that cell through notifyItemChanged(reversePosition(...)); otherwise it calls notifyDataSetChanged. "temp" hides the fact that this value is the old selection, so I am renaming it oldSelect. Inside the nested LuckyDrawItem holder, the string list is kept as textLis, which looks like a typo, and the context arrives as tvContext, as if it belonged to the TextView. I am renaming these to textList and context, and updating the one read in init, which looks up textList[fakePos!!].

This is a pure rename. All the changed names except the constructor parameter are either local to the method or private to the holder. The constructor parameter name is positional at the call site, so probably nothing else needs editing, though the place that builds LuckyDrawItem is worth a quick check for named arguments. The private property context will be initialised from a parameter with the same name. Kotlin resolves the initialiser to the parameter, so this compiles and is harmless. No new test is needed. Existing behaviour, such as redrawing only the previously selected cell and the special handling of index 8, stays the same.